Sharing the ranking picture after a contest ends hands the PNG to other apps as a plain file URI. Newer Android versions reject or fail this, so the share breaks. The image should be passed as a content URI that the receiving app can read.

Today saveAndShareBitmap in EventDetailFragment writes the PNG into getCacheDir() and makes it readable by everyone. It then puts Uri.fromFile(cachePath) into EXTRA_STREAM. Recent Android versions probably refuse to start an activity with a file:// URI like that, so the share is unreliable. The fix is to go through FileProvider.getUriForFile, using the package name as the authority, and add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open it. I am moving the file to getExternalCacheDir() so that it sits under the external cache share path. The setReadable call stays in place, and the android.net.Uri import is no longer needed.

I still need to check that the manifest declares the provider with that authority and that its paths resource includes the external cache. Otherwise getUriForFile throws. The test should check that EXTRA_STREAM now has the "content" scheme and that a non-empty file with that last path segment exists in the external cache dir.